The Ui test helper can only search a component tree for a JOptionPane. Other tests, such as FormConOtrosTest, need to find other component types, like the JList inside a filter popup, and each writes its own recursive walker. One shared way to find a component of any type is wanted so tests stop duplicating this code.

Right now the timer in Ui walks every visible JDialog through a private buscar(Component) that returns the first JOptionPane. It checks the component itself, then recurses into Container children depth-first and returns the first match. FormConOtrosTest has a private lista(Container) that does the same walk for a JList, except it only looks at children and never at the container itself. I want a single walker. Making buscar generic with a Class<T> parameter, using tipo.isInstance and tipo.cast, keeps the same depth-first, first-match order. The JOptionPane caller then just passes JOptionPane.class. I'm making it public so other tests can reach it.

In FormConOtrosTest I replace lista(filtro) with Ui.buscar(filtro, JList.class) and delete the helper along with its now-unused Component and Container imports. Because the root is now checked as well, a JList root would match itself, but the JPopupMenu root there is not a JList. Generic erasure yields a raw JList, which still assigns to JList<?>. The filter test should still pick up the first list in the popup and leave the existing 601/603 assertion passing. The dialog-handling tests should still capture the JOptionPane messages.